Error log entries from the sales-by-manufacturer report screen are misattributed. When a user types a manufacturer code that doesn't exist in the start or end range field, the screen shows "Fabricante inexistente." but logs the exception under ListagemBalancoMensalFrame, the monthly balance report, rather than the screen where it actually happened. Other report screens have the same mistake. Logs should name the class that produced them, so that problems can be traced to the right place.

In ListagemVendasFabricanteFrame, the lookups for the start and end manufacturers call FabricanteUtilities.findFabricante. Each catches FabricanteNotFoundException and logs it through java.util.logging. The Logger is fetched with ListagemBalancoMensalFrame.class.getName(), which was probably copied over from that frame. The only reason this file imports ListagemBalancoMensalFrame is that logger name. So every "not found" entry lands under the balance report's logger category, and any per-logger level or handler settings for it wrongly apply here too. I'll key both loggers to ListagemVendasFabricanteFrame itself and drop the unused import. I'll keep the existing JUL calls instead of switching them to the class's TLogger field (logger, already used in the ExceptionService branch). That keeps the fix to the naming bug and leaves logging behaviour unchanged.

The same copy-paste appears in ListagemConfEstoqueFrame and ListagemVendaMensalFrame, and RelatorioValeTransporte's TLogger is keyed to RelatorioAtualizacaoDadosCTPSFrame. I'll correct those in the same pass, and it's probably worth searching the project for other stray class literals in logger lookups. The caught exceptions, the "Fabricante inexistente." messages and the ExceptionService handling stay as they are. A test should feed an unknown manufacturer id into each range field and check that the SEVERE record comes from a logger named after ListagemVendasFabricanteFrame. It should also check that the description field still shows the not-found text.